The home screen tests hold their own private helpers for seeding and reading the shortcut database, clicking grid cells, finding the bottom menu's app grid and checking that the menu opens. The category screens (Myapps) and the all-apps list (AllAppList) have no tests yet, and they need exactly these helpers, for their own databases and tables. Make the helpers usable from any test class so those screens can be covered without copying code. Also split the bundled-database test, which currently runs two separate scenarios with a reset in the middle, so each failure points at one cause.

Right now LauncherActivityTest has four private helpers. storeShortcuts opens the "shortcut_apps" database, creates the shortcut_apps table if needed and inserts one row per package, with appname set to the package name plus ".Main". storedShortcuts counts the rows for a package. click idles the looper, takes the on-screen child at the position minus the first visible position, calls performItemClick and idles again. menuGrid idles and digs the GridView out of the popup's grid_layout. The bottom-menu test also clicks the add button, long-clicks a cell and presses MENU, checking after each that mPopupWindow is showing.

The Myapps screens keep their shortcuts in the my_apps database, in one table per class (music_apps, tv_apps and so on), with the same appname and packagename columns. So the database and table names must become parameters, while the row format stays the same. I'm moving these into TestHost as store(database, table, packages...), stored(database, table, package), click(grid, position), menuGrid(MyPopupMenu) and assertMenuOpens(activity, grid, addPosition, supplier). In LauncherActivityTest, storeShortcuts and storedShortcuts stay as thin wrappers that pass "shortcut_apps" twice, because the name reads well in the many assertions that use them. click and menuGrid calls go straight to TestHost. The helpers use RuntimeEnvironment.getApplication() instead of the test's app field, so they need no test instance.

assertMenuOpens takes a Supplier of the popup, not the popup itself. The activity probably creates or swaps its popup lazily, so the reference has to be read after each gesture, not captured once before the first click. It also takes a plain Activity, which lets the Myapps screens use the same check as long as they expose their popup the same way. I still need to check that. The BACK key assertion stays in the launcher test, because BACK behaves differently there: the launcher must not finish, while AllAppList does. menuGrid takes the popup instead of the activity for the same reason, since it should not depend on LauncherActivity's field.

The bundled-database test first starts the launcher and checks the copied my_apps file and the settings icon. Then it calls TestHost.reset(), plants a my_icon database with only an unrelated table, and starts again. Resetting mid-test only half works: the activity from the first half is finished but not torn down, and the singletons are cleared underneath it. Splitting it into bundledDatabasesAreCopiedAndNameIcons and brokenIconDatabaseIsRebuiltFromTheBundledOne lets each begin from the @Before reset. TestHost.reset() is also dropping its loop that deletes files in DB_DIR, so I need to confirm that each test's database directory starts empty some other way. Probably the sandbox hands out a fresh data dir per test, but that needs a look before I rely on it, because the broken-icon test writes into DB_DIR itself.

Imports in the launcher test shrink. Cursor goes because the query moves to TestHost, and Uri goes as unused. SQLiteDatabase stays for the broken-database setup, and ContentValues stays in the import list; I'll check whether anything still uses it. TestHost picks up the Android view, database and Supplier imports it now needs, plus assertTrue for the menu check.

The tests must keep every behaviour they pinned before. A gone app is dropped from the table, clicking a cell starts its component, a missing package gives the package_no_found toast, and the menu opens from the add button, a long click and MENU. The menu lists every launcher activity except the hidden one, and adding beyond the limit toasts noroom. In the split test, the icon for com.welroren.settings must resolve to icon_settings both from a fresh copy and after the broken my_icon file is rebuilt, and IconDb must again know the MeleFileManager icon name. The new AllAppListTest and MyappsTest then build on the shared helpers.